In the VIP screen's grid setup, the spacing value for the item decoration is held in a local called `ten`, but it holds 5dp. The name misleads anyone reading or tuning the spacing. It should be renamed to describe its purpose, with no change to the layout.

Right now the grid setup in VipActivity converts 5dp to pixels with UiUtils.dipToPx and stores the result in a final local named `ten`. The anonymous RecyclerView.ItemDecoration then sets all four sides of outRect in getItemOffsets to that value. The comment above it already explains the intent: each side gets 5dp, so neighbours end up 10dp apart and edge items sit 5dp from the list border. The name `ten` probably comes from that 10dp gap between items, but it reads as if the value itself were 10. That is confusing next to a literal 5.

I want a purely cosmetic rename to `spacing`, which describes the role without encoding a number that can drift. The 5dp value, the four offsets and the comment stay the same, and the local isn't referenced anywhere else. Rendering doesn't change, so I don't need a new test. The existing layout should look identical.